On the course page's "my collected courses" tab, the app crashes when the server answers the collection-list request with an empty body instead of JSON. A single bad reply should not take down the page. The tab should simply stay put, and when the user pulls down to refresh and the server answers normally, the collected courses should appear as usual. The same kind of empty or unparseable reply on the neighbouring collection calls, such as cancelling a collection or loading more, should not crash either. A regression test should cover the first-load case.

In MyClassCollection_Fragment, each network callback parses the reply into a baseBean inside a try block that only catches JsonSyntaxException. On the failure path it calls ErrLoginAction(baseBean.getMsg()). There are three of these failure branches. One is in the collection-list load. One is in the cancel-collection handler, right after the "取消收藏失败！" toast. The third sits in a branch that steps mCollPage back when it is above 1. When the body is empty, the parser probably returns null rather than throwing. The catch block never fires, the code falls into the else branch, and dereferencing baseBean throws a NullPointerException that kills the fragment.

I could widen the catch, or treat an empty body as an empty list before parsing. Both would hide other failures and change behaviour I don't mean to touch. The smaller fix is to call ErrLoginAction only when baseBean is non-null. In the list-load callback that means turning the plain else into else if (baseBean != null). The other two branches each get a null check around the ErrLoginAction call. The toast and the mCollPage decrement still run, because a failed load-more should still roll the page back. The success condition ahead of the list-load else reads baseBean before we reach it. I still need to check that it tolerates a null bean, or the crash just moves up one line.

The interesting edge case is the first-load path. Here the page must survive with no data. A later refresh must then go through the same code and succeed. So the fix must not leave the fragment in a state that blocks a retry. Guarding only the error call keeps the rest of the state handling as it is.

For the test in MeJobsTest, I log in, start MainActivity and click main_curriculum_layout. I reach into NetWorkRequest's mOkHttpClient by reflection and swap in a client with an interceptor. The interceptor answers HttpConfig.collection with a 200 and an empty body and passes every other request through. I select tab 1 of the TabLayout in Kule_CurriculumFragment and advance 1000 ms. Then I grab the MyClassCollection_Fragment view. The original client must be restored in a finally block. Otherwise a failure would poison later tests, and the refresh would never reach the stub server.

I then pull the mListener field off the swipe_Learn SwipeRefreshLayout and call onRefresh directly to simulate a pull-down, then settle. The test pins down two things. First, the empty reply does not crash the page. Second, after a normal refresh the texts on the page include "Python 数据分析", the collected course from the stub store. The cancel and load-more guards get no separate test. They are the same one-line pattern.